getSecondsDifference in SpeedDest decides whether to subtract DST savings by checking whether right now is in daylight time, not whether the given timestamp is. So a winter time converted in summer, or the reverse, comes out an hour off. The correction should follow the timestamp's own date.

Right now the method takes the default zone's offset at timeStamp, which already includes DST when timeStamp falls in daylight time. The code then subtracts getDSTSavings() only if Calendar.getInstance().getTime(), the present moment, is in daylight time. In a zone with DST, the offset and the subtraction can therefore describe two different seasons. A summer timestamp read in winter keeps its DST hour, and a winter one read in summer loses an hour it never had. The result also depends on the day the code runs. The fix is to ask inDaylightTime(timeStamp), so the subtraction matches what getOffset included. The doc comment needs to say the same.

In a zone without DST, like the UTC+8 example, nothing changes: 02:00 still becomes 10:00. A test should fix the default zone to one with DST. It should check that a summer and a winter timestamp both get only the standard offset, whatever today's date is.